The audio click handlers in the collection list and the overlay view look up the clicked item's content again to play it, even though its path is already held locally. Playback, the type 3 local path and the background download should all read one value.

In the click listener, the type 3 branch sets filePath by calling audioListAdapter.getItem(position).getContent(). The no-local-copy branch streams another fresh getContent() lookup while the download saves to filePath. A local audioPath already holds the clicked item's remote path, probably that same content. So the item is read in more than one place, and if the lookup ever disagreed with audioPath, the clip that plays could differ from the one downloaded. DrawOverlayView has the same pattern: it streams getContent() but hands audioPath to HttpUtils.downloadAudio.

I use audioPath in all three spots instead of adding a helper or reading the item once more. That variable is already in scope and is already the download source. Behaviour should stay the same as long as audioPath is taken from the same item. I still need to check where it is assigned in both files. A test should confirm that a type 3 item plays its content as the local path, and that an uncached item streams the same URL that is then downloaded.